The skin-support helper class exposes its view-styling calls under single-letter names: h, d, e and b. Every screen that themes its title bar or tabs has to call these opaque names. Readers cannot tell whether a call sets text colour, background colour, a background resource, or returns a resolved colour without opening the helper. That makes theming code hard to review and easy to misuse. The helpers should have descriptive names that callers use directly, such as setTextColor, setBackgroundColor, setBackground and getColor. Every caller, Java and Kotlin, should be updated. Theming behaviour must stay exactly the same.

In this activity the title bar has two states, and both go through SkinCompat. One state has a transparent background, white text and white icons. The other uses the skinned background colour, skinned text colour and black icons. h(view, colorRes) sets the centre title's text colour, and d(view, colorRes) sets the background colour of titleBar.bgLayout and titleBarLayout. In onPageSelected, the tabs are swapped between selectedColor/normalColor with h and between selectedBackground/normalBackground with e. The inline comments and the argument names are the only hints that e applies a background. Other screens follow the same pattern: GuardRankingActivity, HistoryAnchorPkRankActivity, HomeHistoryAnchorRankActivity and the Kotlin PiaHomeActivity. Some of them also use b(colorRes), which returns an int that is passed to builder setters such as setPadding.

The problem is readability only. The calls work, but it is unclear why they have these names, and nothing at the call sites says what they do. Two single-letter methods taking the same (View, int) arguments, d and e, are easy to swap by mistake. The names give no warning that one sets a colour and the other a background resource.

I could add descriptively named wrappers that forward to the existing methods and leave the old names in place. That would leave two ways to do the same thing and keep the confusing names alive for new code. I prefer to rename the methods in SkinCompat itself and update every call site together. The mapping is h to setTextColor, d to setBackgroundColor, e to setBackground and b to getColor. Bodies and signatures stay as they are, so skin-change listeners and resource resolution behave the same. Before renaming I still need to check that SkinCompat has no existing getColor, setBackground or setBackgroundColor whose signature would clash or become an ambiguous overload. setBackground in particular probably takes a drawable or resource id, and it must not collide with a colour-taking variant.

Call sites come in several forms. Some are fully qualified as skin.support.SkinCompat.h, some rely on an import, and at least one is in Kotlin, where the static-call syntax is the same. A text search for each old name with an opening parenthesis should catch them. Single letters like "d(" and "e(" also match unrelated code, though, so I should search qualified by the SkinCompat class name rather than by bare method name. Any remaining caller of the old names will fail to compile, and that gives a useful completeness check across the files I am not editing by hand.

Since behaviour must not change, verification means the project compiles with no references left to the old names. Then a manual or UI check should confirm the title bar still switches between its transparent white state and its skinned state. Tab switching should still swap colours, typefaces and backgrounds, and a skin change should still restyle these views. A small unit test could pin down that setBackgroundColor and setTextColor still apply their resources through the skin system, if such a harness exists.